The stock detail's industry section needs two shared pieces in the market utilities. The first is the correct up/down arrow beside a count of rising or falling stocks, following the user's red-for-rise or green-for-rise preference. The second is an "explain this figure" dialog whose tip text appears in a given skin colour and closes with an "I know" button. Each view should not rebuild these itself.

Today MarketUtils only builds URLs and similar helpers. The industry views, such as IndustryMapItemNewView, pick rise and fall icons from the account's red-rise setting and open CommonDialog tips themselves. I want one function that maps (redUp, isUp) to a drawable. A rise is icon_red_rate_up when red means up and icon_green_rate_up otherwise. A fall is icon_green_rate_down when red means up and icon_red_rate_down otherwise. That keeps the colour scheme in one place, and a test should cover all four combinations.

For the tip dialog, colour has to ride on the text, so I wrap the tip in a SpannableString with a ForegroundColorSpan resolved through SkinCompatResources, so it follows the active skin. That only works because CommonDialog.newInstance now takes a CharSequence instead of a String. A null tip becomes an empty string, and the span then covers zero length, which should be harmless. The dismiss button uses common_i_know. A test should check that the message carries the span over its full length.